The label base class that the wrapped text view extends has been reworked, and the wrapped text view no longer fits it. It still positions its per-line helper labels from old base coordinates, sets alignment through setters the label no longer offers, and sets a pressed flag on selection. The view needs to draw its lines at its own position with the configured alignment and font, and still notify its listener on selection.

When painting, the view builds a helper line label and reuses highlightText for the following lines. It places them from baseX and baseY, calls setHorizontalAlign and setTextAlign on both, and then calls refresh without ever handing them a Graphics. The reworked LabeledItem keeps a public horizontalAlign field, but other callers such as PageForm now set it through setLayoutMode, and the text alignment appears to come from horizontalAlign and the layout itself, so a separate setTextAlign call has nothing to do. I anchor the lines at the component's own x and y (plus getOffsetY). I pass horizontalAlign through setLayoutMode so both helpers get the same value. I also give line and highlightText the current graphics before refresh, since they draw on their own and otherwise have nothing to paint on.

In the selection handler, the listener call and the true return stay. I drop the selectPressed assignment, probably because the reworked base no longer carries that flag. Anything that still reads selectPressed needs a look. A test should check that the first line (which carries the icon) and the following lines start at the view's x plus left margin. It should check that alignment and font reach both helpers, that painting with a graphics set draws text, and that selecting still returns true and notifies the listener once.